The loan repayment screen (RepaymentReceivedFragment), along with the other loan fragments, no longer matches the current shared APIs. It still imports Money from the old camp package and RepaymentType from the feature's own presentation package. It overrides layoutResId as a property, and it passes an extra fragment-owner lambda to ViewModelDelegate. It also imports androidx.fragment.compose.content, which it does not need. The fragment should compile against the shared Money and RepaymentType entities and against the current MvvmFragment and ViewModelDelegate contracts, with no behaviour change.

Right now RepaymentReceivedFragment supplies its layout by overriding a layoutResId property. It builds its view model with ViewModelDelegate(RepaymentReceivedViewModel::class.java, { this }, { viewModelFactory }). Money comes from ru.taltavia.qpay.camp.domain.entity. RepaymentType comes from the fragment's own presentation package, while the other presentation types such as PartnerInfo, RepaymentViewState and Schedule stay local. MvvmFragment now expects a getLayoutResId() function. ViewModelDelegate takes only the class and a factory lambda; ApprovedRequestFragment and CanceledRequestFragment already call it that way. The domain types have moved to shared modules.

I am making the same fix in each sibling fragment rather than adding a compatibility shim in MvvmFragment or ViewModelDelegate. A shim would keep two contracts alive, and every other loan fragment is moving the same way.

The steps for this file are:
- Switch the Money import to ru.taltavia.qpay.shared.ewallet.core.domain.entity.
- Switch the RepaymentType import to ru.taltavia.qpay.shared.loan.repayment.domain.entity.
- Replace the property with override fun getLayoutResId(): Int = R.layout.repayment_received_fragment.
- Drop the { this } argument.
- Remove the unused androidx.fragment.compose.content import.

The shared RepaymentType probably needs checking against the old local one. Any when branches or constants the fragment uses must still exist there; otherwise the view model, which probably still emits the local type, would no longer line up. The same applies to the shared Money: moneyFormatter and any Money(...) construction in this file must still type-check.

A test should confirm three things. The fragment inflates repayment_received_fragment. The view model still resolves through viewModelFactory. Each RepaymentType value renders the same as before.